The offers screen sometimes shows an outdated combination of "profile complete" and "offers list empty". When profile and offers updates arrive close together, one can be lost or overwritten by stale data. Every update should reach the UI immediately and in order.

Both callbacks in OffersViewModel build a new UserOffersState and publish it with postValue. The first one carries over userHasEmptyOffersList from `current`, which is probably the LiveData's current value. postValue only queues the value for the main thread. So a read made right after it still sees the old state, and several posts made before the queue runs collapse into the last one. If the profile callback runs just after the offers callback, it can copy a stale or null offers flag into its new state. That would explain the wrong combination on screen.

Switching both calls to setValue makes the state change synchronous. The next callback then reads what the previous one wrote, and observers see every state. The catch is that setValue throws when called off the main thread. I still need to confirm that the scope or dispatcher running these callbacks is the main one, and if it is not, move them onto it rather than go back to postValue. A test should send a profile update and an offers update back to back and check two things: getValue holds the combined state right away, and the observer receives both states in order.